The period selector crashes when the user types a very large number into the time-value field. Any all-digit entry is accepted as a number and then parsed as an int, so a value past the int range throws and brings the screen down. A value that does not fit should be handled like an empty field: no crash, the shortcut checks stay as they are, the spinner and header are not updated, and validation reports the value as invalid. Entries that do fit, including zero and the largest int, must behave exactly as they do today.

Every path that reads the time-value field, whether from the text watcher's afterTextChanged, from updateTimePeriod, from clearShortCutsIfNeeded or from the validation that reports the value to mListener, gates its work on StringUtils.isNumeric and then calls Integer.parseInt or Integer.valueOf. isNumeric only asks whether the text is made of digits, not whether the number fits in an int. The comment in clearShortCutsIfNeeded already admits that a value too big for int would still throw in parseInt. A long run of digits passes the gate, and the parse throws NumberFormatException out of a UI callback.

I could wrap each parse in a try/catch. But there are several call sites, and setupSpinnerAndShortcuts trusts its caller's check rather than checking again, so the guard would be spread thin. I could also cap the field length in the layout. That only works if the cap is exactly right, and a cap of ten digits still lets some ten-digit values overflow. Instead I keep the single check-then-parse pattern and make the check exact. I add one private static predicate that needs isNumeric and also needs new BigInteger(buffer).bitLength() below 32. isNumeric admits no sign, so the value is never negative. A bit length below 32 means it is at most Integer.MAX_VALUE, which is precisely what parseInt accepts. Leading zeros do not change the bit length, so "0007" still passes. Because of the short-circuit, BigInteger never sees an empty string, which it would reject.

Each gate that now calls isAmount still sends the failing case down its existing branch. So an oversized value leaves the shortcuts untouched, skips the spinner and header updates, and in validation takes the same route as an empty field, which is reported as 0 and invalid. The comment on setupSpinnerAndShortcuts has to name the new check, and the comment in clearShortCutsIfNeeded no longer needs its warning. I should still confirm that this commons StringUtils.isNumeric returns false for an empty string, since the existing comments count on that. I should also check that nothing outside this class parses the same field.

Tests should cover the boundary: "2147483647" is accepted and parsed, while "2147483648" and much longer digit strings are treated as no number and raise no exception. They should also cover the empty string, "0" still being reported as invalid, a normal value like "5" driving the singular or plural captions as before, and a leading-zero input such as "0001".